MsgReplyAdapter keeps its own copy of the Context that BaseListAdapter already holds. This duplicates state, adds noise and could drift from the base class's copy. Reply items should inflate exactly as before, using the shared context rather than a private duplicate.

MsgReplyAdapter declares a private `context` field and sets it in the constructor right after calling `super(context, list)`. Its only use is in getView, to inflate `R.layout.msg_replay_item` for each new holder. BaseListAdapter already takes the same Context and keeps it as `mContext`, which is probably protected since subclasses are meant to reach it. So the subclass field is a redundant second reference to the same object. I'll drop the field and its assignment and inflate with `mContext`. I'm keeping the constructor signature, so callers don't change.

I'm not moving the inflation to LayoutInflater or changing the null parent. This is cleanup only. The other option is to keep the local field and remove nothing, but that keeps the duplication. I still need to confirm that `mContext` is visible from the subclass and is assigned before getView runs. A test only needs to check that reply rows still inflate and bind their avatar, name and text views.